The dependency graph that screens inject from is typed as `DateFormatModule` and exposed as `analyticsTracker`. It actually supplies APIs, repositories, view-model factories and formatters to fragments and activities. The names mislead readers and should describe what the object is.

Today `InjectingFragment.onAttach` casts the application context to `AnalyticsApplication` and reads its `analyticsTracker` field, typed `DateFormatModule`. If that field is non-null, it passes it to the abstract `inject`. `BaseActivity` does the same through `bindUser`. Subclasses use this object for far more than date formats: `loginApiProvider`, `accountRepositoryProvider`, `serviceProvider` and others. Neither name says what the object is: the graph screens draw their dependencies from. I'm renaming the type to `ScreenComponent` and the field to `screenComponent`. This is a pure rename, and the null check and early return stay as they are.

I'm not moving screens onto the Dagger `applicationComponent`. That would change behaviour, not just names. Every `inject` and `bindUser` override has to change its parameter type together with the base classes, or the build breaks. So do the `BaseActivity` comments that name the field. The compiler is the main check here. A test could confirm that a fragment still receives a non-null component after attach.